In the credit card question list, the RecyclerView can get out of step with the adapter's item count. When the list shrinks back to the limit question, the dropped rows are only marked as changed. When OK is pressed on the limit, an insertion is always announced, even if the list is already longer. This can lead to wrong rows or crashes. Each notification should match the real count change.

When the list shrinks, the adapter computes previousCount as itemCount minus limitView.getQuestion(). It then calls notifyItemRangeChanged starting at that position before lowering itemCount. The nearby comment says the list shrinks to 1 item, so those rows really go away. RecyclerView, though, is told they are merely changed. It keeps views for positions past the new count, and its consistency checks can fail. The fix is to report the same range, start position and count, as removed.

The OK handler sets the loan amount from limitView's text and grows itemCount from 1 to 2. For a longer list it leaves the count alone, as its comment says. Yet it always calls notifyItemInserted(1), so an already expanded list gets a phantom insertion. I'll move the notification inside the itemCount == 1 branch. Tests should cover shrinking from several rows down to one, and pressing OK both at count 1 and when more rows are already shown. In each case, the notified deltas must match getItemCount.